Some local names in the gallery view are hard to read. The touch handler returns a boolean called `flag`, and the album scan splits a path into an array called `p`. Readers have to trace the code to learn what each one means. Give them names that say their role, with no change in behaviour.

In the touch listener, `flag` starts false and is set true only for a move that arrives while `previewing` is set and a listener exists. It is then returned, so it decides whether the grid sees the event. Calling it `consumed` states that contract directly. In the album scan, `p` holds the segments of `image.path` split on "/", and the album name is taken from the second-to-last segment. `parts` reads better.

This is a pure rename, so the logic stays exactly as it is. The indexing at `parts.length - 2` stays, and so does the existing behaviour where a path without a slash, or a null path, throws and ends the scan. I'm not tightening that here, because the comment documents it and changing it would be a separate behaviour change. Both variables are locals, so no callers are affected. The existing behaviour is what tests should keep pinning: moves are consumed only while previewing, and the album name comes from the parent folder.